The seismic-zone buildings check, run once per module for rows 150 and 151, quietly overwrites the class's shared current-module field with its argument before doing its work. Callers have to know about this hidden side effect, and the call site even carries a comment warning about it. Whatever the loop or later code expects that field to hold is silently replaced. The check should work only on the module it is given and leave the shared module state as it was. Every message (1016, 5920, 5990–5924) should still be raised against the same field codes for that module.

Right now `controllaEdificiInZoneSismiche(String modulo)` begins by setting the instance field `mod` to `modulo`. Everything after that builds its field codes from `mod`: the `codiceCampo` values for columns 001, 004 and 005, the `isPresenteDatoNelRigo("RS" + riga, mod)` presence tests, the `D(...003...)` read for the 5920 check, and every `L(...001...)` year comparison in the 5990–5924 chain. The loop over `getNumMaxMod()` calls it with `Util.formNum(8, indmod)`, and a comment there explains that the call changes `mod`. So the method has a side effect on shared state that has nothing to do with its job.

The cause is simple. The method reads a field when it already has the value as a parameter, and it writes the parameter into the field so those reads pick it up. Once the call returns, `mod` holds the last module processed no matter what it held before. Any other code in this class that relies on `mod` now depends on call order. I still need to look at the rest of the loop body and the other methods that read `mod`, to see whether any of them relied on this assignment. If something after the call in the loop reads `mod` without setting it first, it needs its own assignment or should take `modulo` too.

The fix is to drop the assignment and use `modulo` directly in each place that builds a code from `mod`. Another option would be to keep the assignment and save and restore `mod` around the body. That still leans on shared mutable state for no gain, and the method has everything it needs in its argument. Once the side effect is gone, the comment at the call site about it is wrong, so I remove it.

I am not changing the other fields here. `rigaI`, `riga` and `codiceCampo` are still fields and the method still assigns them. The existing comment says `codiceCampo` keeps the 004 code through the 5920 check on purpose, so the 5920 message is raised on column 004 with the limit taken from column 003. I keep that ordering exactly, and only the module suffix source changes. The string `formNum(8, indmod)` produces stays the same, so every code built with `modulo` matches what the `mod` version built for the same call.

Edge cases to check: the method must still read `S("B63")` for the date comparison, and that is unaffected. The year chain must keep its exact order. 2013 with a date after 31/12/2015 allows the range {3,4}, otherwise it must equal 3. 2014 allows {2,3} or must equal 2. 2015 after that date allows {1,2}. 2015 or 2016 otherwise must equal 1. Each branch now reads `L("RS" + riga + "001" + modulo)`, so a module with no year data falls through as before.

A test should run the check for a given module with known data in rows 150 and 151. It should confirm that messages 1016, 5920 and the 5990–5924 family are raised on the same field codes with that module suffix. It should also set `mod` to some other value before the call and confirm it is unchanged afterward. A second case with two modules holding different years would confirm that each module's checks use only its own data.